The IMEI submit click listener (and the similar SIM card add listener) declares an `EditText focusView` local in each validation branch, and none of them is ever read. The warnings clutter the build and suggest focus handling that doesn't exist. Clean this up without changing validation behaviour.

In `ImeiSubmitClickListener`, two checks run on `holder.text`. The first fires when the text is not exactly 15 characters. The second fires when the text is empty. Each check sets an error message on the field, sets `cancel` to true, and also declares a fresh `EditText focusView` inside its `if` block. That local dies at the end of the block, so it never reaches a `requestFocus` call or anything else. It is dead code, and it is also the only reason `android.widget.EditText` is imported. One alternative is to hoist a single `focusView` and actually focus it. That would be a behaviour change, and it would need decisions about which field wins, so I'm only deleting the locals and the import.

`SimCardAddClickListener` has the same pattern across its ICCID and MSISDN checks, so it gets the same cleanup. I should check the other listeners for this pattern too. Error messages, the length bounds and the `cancel` flag all stay as they are. A test should confirm that an empty or wrong-length IMEI still sets the expected error and cancels submission.